The app's settings model is named AppSettings2, a name that says nothing useful and suggests an unfinished second version. FabStyler, the fragments and the dialogs all reference it. It should carry a plain name, and every caller should use that name, so the model reads clearly and new code does not copy the awkward suffix.

FabStyler builds the settings model from the stored "pref_setting" string. It reads BUTTON_BG_COLOR and BUTTON_TEXT_COLOR, adds a leading "#", and passes each to Color.parseColor to style the menu children. FindFragment and TicketsFragment follow the same pattern with the same constants, TicketsFragment also reads SHOW_STATE_FILTER and SHOW_CATEGORY_FILTER, and ConfirmDialog and LoginDialog parse BAR_BG_COLOR the same way. The "2" suffix is the only problem. I am renaming the model class itself rather than adding an alias or wrapper, because a second type would leave two names for one concept.

This is a pure rename. The constructor argument, getValue, getBoolean and the constant names stay as they are, so behaviour should not change. Color.parseColor still throws on a malformed stored colour. I will leave that alone here, since fixing it is a separate concern. Every import and type reference across the project has to move together or the build breaks, so I will search for any remaining AppSettings2 use, probably in other files too. A compile check is the main test. A small test that styles a menu from a known settings JSON would confirm the colours still come through unchanged.